After a successful member-info fetch, the user object handed to the SDK user update does not reliably show the freshly fetched points, unclaimed points and signed-in state. Listeners should receive a user that reflects the response that was just parsed.

Right now the success path takes a `userCache` from `getUserCache()` and then calls `updateUserInfo`. That function writes `point`, `unclaimed` and `signin` straight onto `RakutenReward.user`, not onto `userCache`. Afterwards `RewardSDKModule.updateSDKUser(userCache)` receives the cached object. Unless `getUserCache()` happens to return that same instance, and I still need to check whether it does, the object passed on never gets the new values. Two paths into one piece of state is fragile even if they currently coincide. My fix is to pass the user into `updateUserInfo` and mutate that. The alternative would be to fetch `RakutenReward.user` after the update and pass it along, but that keeps the hidden global write and the ambiguity about which object is authoritative.

The behaviour documented on `updateUserInfo` stays the same. Absent point fields leave existing values untouched, and `signin` is always set true. A null body still skips everything. A test should mock a response with both fields, with one field, and with neither. It should then assert that the user given to `updateSDKUser` carries the expected points, unclaimed points and `signin == true`.